The lazy-list item lambdas in the program guide's EPG mapping screen are hard to read and maintain. The item scope is typed as the opaque `z.a_2`, and every replace group is closed with a bare `composer.p(false)`. Nobody reading the code can tell that the scope is a lazy item scope or that the call ends a replace group. The same kind of naming is being cleaned up in the other guide and player list lambdas. This file should use the real Compose names too, so the start and end of each group can be matched by eye. Behaviour must not change.

MappingItemContent is a Function3 that switches on `kind` to render one of four items for the EPG mapping screen. Kind 0 is the automatic radio item, kind 1 the disabled radio item, and kind 2 the query text field. The default branch is the fuzzy-match switch. Each branch casts the scope argument to `z.a_2`, casts the composer and `changed` flags, and checks the scope is non-null under the name "$this$item". It then opens a replace group with `startReplaceGroup`, remembers a callback through `rememberedValue` and `updateRememberedValue`, and closes the group with `composer.p(false)` before rendering its item, calling `BackupDialogs.radioItem` or `switchItem` outside the query field branch. The logic is fine. The names are the trouble.

The cause is that two Compose identifiers are unreadable here. `z.a_2` is really the lazy list item scope the `item { }` block receives, so it is `androidx.compose.foundation.lazy.LazyItemScope`. `p(false)` is the call that pairs with `startReplaceGroup`, which is `endReplaceGroup()`. Neighbouring lambdas are being changed the same way. PlayerListContent, DayTabRow and SectionItem get `LazyItemScope`, `endReplaceGroup`, `changed(...)` in place of `f(...)`, `FocusRequester` in place of `j0.o_2`, and `LazyListState`/`rememberLazyListState`. This file should match them so one reader sees one vocabulary.

I am only renaming to the real types and methods. I am not adding wrappers or helper aliases. A local helper like `endGroup(composer)` would hide the pairing again and differ from the sibling files. Changing the cast type keeps the same runtime check, provided `z.a_2` really is `LazyItemScope`, and the sibling files assume the same. The scope is used only for the null check here, so nothing else depends on its members.

Some edge cases need care. Each `endReplaceGroup` must still follow its `startReplaceGroup` in the same branch and before the dialog call. If one moved or was dropped, the slot table would be corrupted at runtime and the compiler would not notice. The skip path that calls `skipToGroupEnd` is untouched. I leave the other odd names in this file alone, such as `F.e0_2` for the keyboard options and `a.a_2.E` for the field modifier. I cannot confirm their real names from this branch, and guessing would risk a wrong type. The comment on the fuzzy switch stays: its checked value comes from `uiState.fuzzy`, not from the toggle.

Other lambdas built the same way still need a look. Any that still cast to `z.a_2` or call `p(false)` should be changed in the same pass, so that both spellings do not sit side by side. I also need to check that the Compose artifact on the classpath exposes `LazyItemScope` and `Composer.endReplaceGroup` under those names.

No behaviour should change, so tests should pin that down. A Compose UI test on the mapping screen should render all four items. It should click the automatic and disabled radio items and check that the view model callback fires. It should type into the query field and toggle the fuzzy switch, then check the switch follows `EpgMappingUiState.fuzzy` only after the state updates. Recomposing after state changes should throw no group-mismatch error, which would catch a misplaced `endReplaceGroup`.